Some callers pass an ImageUrl that carries a Lottie animation as well as a still image, and they want only the still image. The plain `bindImageUrlWithDefaults(view, imageUrl)` form gives them no way to ask for that. It should, and existing callers must keep working unchanged.

Today the top-level `bindImageUrlWithDefaults(view, imageUrl)` just forwards the ImageUrl to the `ImageView.bindImageUrlWithDefaults` extension. Whatever the url carries gets bound, so a url with a `lottie` value probably plays the animation when the target is a Lottie view. A caller that wants the still frame would have to strip the animation itself before every call. Callers using the two-argument call form seem to expect a flag for this.

I'll add an `isJpegOnly` parameter that defaults to false, so existing two-argument calls compile and behave as before. When the flag is true I pass `imageUrl?.copy(lottie = null)`. That keeps the null case null and leaves every other field of the url alone. I'd rather not teach the extension or the lower binding about the flag, because nulling `lottie` at this one entry point is enough.

A test should pin three things. With the flag on, a url that has a lottie binds its still image. With the flag off, the lottie still binds. A null url with the flag on behaves the same as before.